The data-binding mapper, and several Koin parameter factories alongside it, do not compile: they reach into members that their classes cannot access from where they sit. The build needs to pass again, with the dialog binding and the parameter factories behaving exactly as they do now.

When the mapper builds the NFC capture-control dialog binding, it calls ViewDataBinding.mapBindings directly to fill the 10 slots. Slot 0 is the root, and slots 1 to 9 are the ids in sViewsWithIds. It then calls binding.setRootTag(view) on the new instance. Both are probably protected members of ViewDataBinding. The mapper lives in another package and is not a subclass, so neither call is legal. I plan to route both through a small accessor class placed in the androidx.databinding package, which can reach those members and pass them through. The other way would be to move the mapping into DialogNfcCaptureControlParameterBindingImpl, since it is a subclass. That would reshape its constructor and the careful argument ordering the mapper's comments describe. The accessor keeps this factory code unchanged otherwise.

The parameter factories have the same kind of problem. They read the fragments' lazy fields, such as parcelDeliverySharedViewModel, and call getValue() on them. These now need to go through the fragments' getters instead. A few getters have different names, such as getParcelDeliveryModel and getSuccessfulSharedViewModel. RecipientSurveyParamsFactory now reads the parcel id through getUserType(), and that still needs a look to confirm it gives the same parcel id that deliveryInfo did. A test should inflate the dialog and check that every id-bound view is bound, the root tag is set, and the binding starts fully dirty.